Several screens that handle products and orders use unclear or misspelled local names such as resultgoods, isExsit, temp, tmp and imgStatus. They make the cart and order code harder to read and review. I want clear, correctly spelled names, with the behaviour of every screen left exactly as it is.

In SaleGoodsActivity's result handler, the returned ProductBean sits in resultgoods and a flag named isExsit records whether a matching cart line was found. A matching line shares ProductCode and ProductSpecCode, and its TransQty is replaced by the returned value. If no line matches, the bean is appended as a new line. The names are the only problem. I rename them to resultGoods and exists and leave the loop, the match condition and the append untouched. This stays a pure rename, so any change to how lines are matched would be a separate change with its own review.

The same kind of cleanup is needed elsewhere. The temp loop variables in the order list and the order detail screens become product, imgStatus becomes senceOrderTag to match its view id, and tmp in SelectGoodsActivity becomes quantity. Because nothing should change in behaviour, the tests should pin down the existing results: a returned item whose code and spec already exist overwrites TransQty without adding to it, a new code or spec adds a separate line, and the order total still equals PostAmount plus UnitPrice times TransQty for each product.